Casting a local video, audio file or image to a TV breaks when the file name contains characters that URLs reserve, such as "#", "?", "%" or "&". Only spaces are escaped today. Other characters make the renderer request a wrong path, so the file does not play. Such files should cast like any other. The displayed file name should stay readable, not escaped.

In this playlist fragment, getServerVideo escapes only spaces, turning them into %20. It then strips the external storage root and prefixes the server host and port. The next-item path also pre-replaces spaces before calling updateNewPlayedFile and getServerVideo. That works only because the encoding touches nothing but spaces, so an already-escaped path passes through unchanged. Any other reserved character reaches the URL raw: a "#" cuts the path at a fragment and a "?" starts a query. I'll run the whole path through Uri.encode with "/" allowed, so separators survive and every other reserved character gets escaped. A full URL encoder like URLEncoder is the wrong tool here because it would also escape slashes and turn spaces into "+".

Full encoding is not idempotent, so callers must now pass raw paths. Otherwise "%20" would become "%2520". I'll drop the pre-replacement at the next-item call site and update the KDoc. The same treatment goes to the other getServerVideo, getServerAudio, getServerImage and the recent-video builder. ImageSamsungFragment must stop pre-escaping too, and its titles should use the raw name. Stripping the storage root after encoding still matches, probably because that root has no characters that get escaped. updateNewPlayedFile now receives the raw path. What it stores and compares against still needs a check. A test should confirm that "/Movies/a b#1.mp4" maps to "/Movies/a%20b%231.mp4" and that no path gets encoded twice.